Code that other parts of the app depend on is moving to Kotlin, and the reactivity series manager no longer fits what those parts now expose. It has to build and behave as before: rows marked as removed still drop out on startup, and note rows still display.

On init, the manager walks every id stored in dbMarkRemove and removes each matching row. The inner loop advances i only when nothing is removed, so every row with a matching id goes, not just the first. It reads those ids through the property-style accessor allId, which only works while the store exposes a getter Kotlin can see as a property. The store is probably now Kotlin with a plain function for this, so I call getAllId() directly. The loop itself and its handling of duplicate ids stay as they are.

NoteHolder is declared as a nested class. Kotlin probably rejects it there because the adapter that holds it is an inner class, and such a class cannot contain a nested one. I make the holder inner instead of moving it out, since it then stays beside its adapter. The inflate call with attachToRoot false does not change.

Other callers still need a look for the same kind of break. The sibling fragment code already moves to formulaDisplay and recyclerView properties, and getDataAdapter now returns a nullable MutableList. A test should pin down that rows whose ids were stored as removed, including repeated ones, are gone after init.